The own-profile album is only tested with a single photo. A common flow is adding one photo and then, right away, a second one, and nothing checks that this works. The second addition could fail or get dropped without anyone noticing. A test is wanted that adds two photos in a row on my own profile and confirms that both thumbnails show in the album. It should also confirm that no error toast appears along the way.

Today the test signs in, opens my own profile, taps ivAdd, and writes one PNG into the cache dir. It hands that file back as the picker's result, then waits for the thumbnail at adapter position 1 of rvThumb to hold a BitmapDrawable. That proves the first upload works. It says nothing about whether a second add on the same screen reaches the album, or whether it lands in the next slot.

I'll turn the single add into a loop over two names, "sea" and "hill". Each pass taps ivAdd, writes that pass's bitmap, and returns it through receiveResult on nextStartedActivityForResult. It then waits for the thumbnail at position i + 1, since position 0 is the avatar and album photos follow it. A comment will note that offset. The add button probably takes only one tap every half second, the way the publish button in the moments test does, so I sleep 500 ms before the second tap. Without that pause the tap may be swallowed and the wait would time out for the wrong reason.

The test name changes to describe two photos added one after the other. At the end I assert that AccountTestSupport.lastToast() is null, so an upload or album error surfaced as a toast fails the test even when the thumbnails look fine. What the test pins down is that both photos appear, in order, after the avatar, and that nothing complained.